The diary's entry list reads each entry through field names that do not match what they hold. The stored date key sits in `title`, the star rating in `id`, the emotion in `value`, the note text in `note`, and the category ID list in `date`. The rows only make sense with comments that explain the mismatch. The entry model is getting fields named for their contents, and the settings language getter and the theme attribute constants are being renamed too. The list must follow all of these renames and render every row exactly as it does today.

The row-building code in `EntryListFragment` reads the entry object several times. Tapping the row, or its edit control, calls `openEditor` with `entry.title`, which is the stored date key and may include a time. The same `title` string feeds the time label. If it is exactly 10 characters long, " 00:00" is appended so that `DiaryUtils.parseCalendar` with "yyyy-MM-dd HH:mm" reads it as midnight. It is then formatted with a locale built from `settings.getLanguage()`. The rating comes from `entry.id`, and the loop from 1 while `i < 6` fills a star while the rating is at least its index. The emotion icon name is "ic_smi" plus `entry.value`, used only when that value is above 0. `entry.note` replaces the description hint when it is non-null and non-empty. `entry.date` is passed to `database.getCategoryNames` as the category ID list. The share button and the stars are tinted with `AccentColors.accentColor`.

None of this is wrong at runtime. The problem is that every read depends on a mapping the reader has to memorise, and the comments exist only to explain it. The entry model is being renamed to `date`, `rating`, `emotion`, `notes` and `categories`. The settings getter becomes `getAppLanguage`, and the theme attribute constants now live in `AttrIds`, as `PieChartFragment`, `ThemeFragment` and the lock dialog already show. This fragment has to move with them, or it stops compiling or starts reading the wrong data.

The dangerous part is `date`. It exists both before and after the rename but means something different each time: first the category ID list, then the date key. Wherever the compiler flags `title`, `id`, `value` or `note`, I am forced to fix the read. A leftover `entry.date` in the categories branch, however, would still compile and would quietly pass a date string into the category IN list. So I rename the categories read to `entry.categories` deliberately and check every other `entry.date` in the fragment. Both editor click handlers and the time label should read the date key, and nothing else should. I also reword the comments so they describe the new fields instead of the old indirection.

I considered leaving the fields alone and adding descriptive getters on the entry, but the code accesses the fields directly throughout. Another layer would keep the confusing names alive underneath, so a straight rename is cleaner. For the same reason I switch to `AttrIds.accentColor` and `getAppLanguage()` directly rather than keeping aliases.

Behaviour must stay exactly the same. That includes the length-10 check and midnight padding, the `i < 6` star loop with its rating comparison, the `> 0` emotion guard, the null-or-empty checks on notes and categories, and the `(SpannableString)` cast on `applyEmoticons`. Only the source of each value changes. Beyond this file, any other code that reads entry fields, `getLanguage`, or `AccentColors` probably needs the same treatment. I still need to search the project for those, and especially for remaining `.date` reads whose meaning has flipped.

A test should build an entry with distinct values: a date key with a time and one without, a rating such as 3, a positive emotion, a note, and a category ID list. It should then check the rendered row. The time label should be formatted from the date key, with bare dates shown as midnight. Three stars should be filled and two outlined. The categories text should come from the category IDs and be visible. Tapping the row should open the editor with the date key. A second case with a null note and empty categories should show the hint and hide the categories view.